The layout-sizing code in SUIDrivingWheel is hard to read. Its two local variables, injection1 and injection2, say nothing about what they hold, which is a coordinator injection on the target rect and a constraint injection on each child. The halving of width and height also carries casts that add noise. Sibling components have similar vague names, such as a Touch called scene. I want this code and its neighbours to read clearly, with behaviour unchanged: the same sizes, margins and unit types should be written as today.

Right now, when the target rect's layout injection is an SUICoordinatorInjection, the code casts it into injection1. It sets width and height to half the wheel's size and places the left and bottom margins at half as well, all in Pixel units. Then, for each child rect whose injection is an SUIConstraintInjection, it casts that into injection2 and gives it the full width and height in Pixel. The numbered names hide the difference between the two roles, so I'm renaming them coordinator and constraint after their types. Renaming is enough here. Restructuring the branches would add risk without helping readability.

The (int) casts in the coordinator block are written as (int)width / 2, so the cast binds to width before the division. The constraint block already assigns width straight into its width field with no cast, which suggests width is probably already an integer type and the cast does nothing. I still need to check the declared types of width, height and the injection fields before dropping it. If they turn out to be floating point, removing the cast would change the halving from truncated integer division to a fractional result, and that is not a pure cleanup.

The same kind of renaming goes into the sibling components: key becomes copy in SUIKeyEventListener.clone, scene becomes touch in SUISlideArea, and runtimeScene, vector2 and a local value that shadowed the field become touch, position and fraction in SUIProgressBar. In SUIScrollView, obj and layout become contentObject and content. None of these should change behaviour. A useful test sizes a driving wheel with an odd pixel width and checks that the coordinator width and margins come out as the same halves as before, and that the child constraint receives the full size.